On the spiral screen that opens after erasing a photo's background, the bottom layer is the eraser's cut-out, whose background is transparent. Where the background was erased and the back spiral does not cover, nothing of the photo shows, so the picture comes out with holes instead of the original scene. The spiral screen should build its picture on the photo the user started from, so those areas show the photo's own background.

Today SpiralActivity receives only "imagePath", the transparent PNG the eraser saves. Its compress task decodes that file, downsampling by powers of two until the longer side is no more than twice the screen width, and the result becomes the bottom layer under the back spiral, the trimmed cut-out and the front spiral. The eraser knows the photo it was given as its own "imagePath" extra, but it never passes that back. So I have EraserActivity put the photo's path into its result as "originalPath". Then openWithCutout forwards every extra of the result, not copying one by one, and SpiralActivity reads "originalPath" and decodes the photo instead. cutoutLeft and cutoutTop now mean positions in the photo, and the class comments should say so.

The photo can be bigger than the decoded cut-out, so the two layers may not match in size. The test must cover that. In the home-spiral test I make the source 1280 square, with the left half white, so the eraser's decode and the spiral's decode of the photo probably come out at different sizes. I also check that a point near the corner, in the erased area away from both spirals, reads white in the saved image. The helper that opens the screen directly now passes the same file as "originalPath". In the editor test I check that the spiral intent carries the eraser's input path as "originalPath".